The health reports always show one hard-coded test period, whichever period the teacher picks. The class report, each child's report, and the constitution page's start-test button should all show the period the teacher actually chose, so that year-end results don't look like some other period's.

Today the constitution fragment's btn_start_test handler logs a message and launches HealthReportActivity with no extras. So the chosen spinner entry never reaches the report. The class report and the personal report both send a fixed period_id of "4" to the server, which is the real cause. I'll put the selected period's id into a Bundle under "period_id" and pass it to launchActivity. The id comes from healthyTests at spinner.getSelectedItemPosition(). That relies on the spinner rows being in the same order as healthyTests, so I'll note that with a comment.

The report activities have to read "period_id" from the intent. HealthReportActivity then has to forward it to PersonalHealthReportActivity from both the finished and unfinished lists. CustomerHealtyTestFragment's row click needs the same extra. A missing extra falls back to -1. A test should select the third spinner entry, tap start, and check that the started intent carries period 5. It should also walk a year-end period from row tap through the class report to a child's results.